The Kotlin code that receives messages calls the PII redactor as if its helpers were static, for example `PiiRedactor.redactJid(...)`, `PiiRedactor.hash(...)` and `PiiRedactor.redactMuc(...)`. The redactor is a Java class that offers these helpers on its shared instance, so these calls no longer line up with it. The message receiver, the roster code and the chat activity all need to reach the redactor correctly. Every log line that names a JID, group room, conversation ID or raw stanza must still be redacted exactly as before, so that no personal identifiers leak into the logs.

The message receiver logs a lot of identifying data. It logs fragment arrivals and deletions by multipart ID and JID, sender and recipient in `processMessage`, error stanzas, correlator mappings, group-membership notices, duplicate-message warnings, and truncated XML of ignored messages. Each of these wraps the sensitive part in a `PiiRedactor` call written in static style: `redactJid`, `hash`, `redactAttributes` and `redactMuc`. The redactor is a final Java class implementing `KoinComponent`. It exposes a `public static final PiiRedactor instance`, and its helpers are instance methods; the `redact` I will add, for instance, goes through `this.hash`. A bare `PiiRedactor.hash(...)` from Kotlin therefore probably does not resolve to anything the class provides. That is the root of the problem.

I can fix this from the caller side or from the class side. On the class side I would have to add a static twin for every helper, which doubles the surface and splits the redaction logic across two entry points. Routing each call through `PiiRedactor.instance` keeps one implementation and matches how the class is already meant to be used. I will still add an `INSTANCE` alias and a `getInstance()` accessor on the class, so that callers written in either singleton style keep working. At the same time I will add `redact(Object)` and `redactAll(Collection)`, because the roster code hashes device IDs, URIs and raw JIDs that are not always strings. In this file, `instance` is the spelling I use, since it is the field that already exists.

The room and presence helpers do not keep their old names. In the group-membership log line I will use `describeMucRoom` in place of `redactMuc`, and the roster code will use `describePresence` in place of `redactPresence`. The output of these helpers probably mixes redacted and plain fields, so they "describe" rather than purely redact. I need to check that `describeMucRoom` accepts the same `muc` object the receiver passes, and I should not assume its output text is unchanged.

Null handling needs attention. `msg.to`, `msg.from` and `conversationId` can be null at several call sites. The activity passes `intent.getStringExtra(...)` results straight into `hash`. `logIgnoredMessage` calls `xml.toString()` on a possibly null value, which gives the string "null" before redaction. The new `redact` maps a null value to `hash(null)`, and `redactAll` returns "null" for a null collection and joins items with commas. I have to confirm that the existing `redactJid` and `hash` tolerate null when reached through the instance, because otherwise logging itself could throw while an error stanza is being handled.

The same change has to reach every Kotlin caller. The roster processor needs it, including its `MessageLogger2` and `MessageLogger3` calls and the presence-selection log. So do the chat activity's conversation-ID logs and probably other files that still use the static form. A project-wide search for `PiiRedactor.` followed by a lowercase helper name is the way to find what remains. Because Koin is involved, I also want to be sure that creating `instance` eagerly in a static initializer does not depend on Koin having started before the first log call.

For tests, I want `redact(null)` to equal `hash(null)` and `redact(value)` to equal `hash(value.toString())`. `redactAll` should give "null" for a null collection, an empty string for an empty one, and comma-joined hashes in iteration order for the rest. `INSTANCE` and `getInstance()` must be the very same object as `instance`. A receiver-level test that feeds an error stanza and an over-length ignored message should check that the logged JIDs and attributes come out redacted and never raw. For the ignored message, the test should also confirm that the truncated path still appends the "... [truncated]" marker.